The entity renderers take a render-callback parameter named just `f`, and some use `f1`, `dub1`, `dub2` or `dub3`, so readers can't tell it carries the yaw. Give every renderer's override and its typed helper descriptive parameter names. No rendering behaviour should change.

In this bullet renderer, both `func_76986_a` and the typed `doRender(EntityBullet, ...)` take a float called `f`, and the override just passes it through to `doRender`. The `x`, `y`, `z` and `partialTicks` names are already clear. Only this one float is opaque, and it is the yaw passed in by the render dispatch. I'm renaming it to `yaw` in both signatures and in the forwarding call. I'm not restructuring anything, because the aim is readability, and a pure rename keeps the behaviour the same. Java overrides match on types, not parameter names, so the `@Override` still binds.

The same vague naming shows up across the other renderers. That includes the smoke pellet, the lasso renderers, bamf, nothing, invisible, disc and shield. Some of them use `dub1..3` and `f1`, and the lasso code also has `d7`/`b0`/`f6`-style locals. I'll rename those together so everything reads the same way. Other renderers probably need a check too. Since nothing behavioural changes, the only thing to pin down is that the code compiles and the entities render exactly as before.